The word-boundary helpers give wrong results when the input contains line breaks. They fail to find the first or last word when text spans several lines, as with pasted or wrapped text. Multi-line strings should be handled the same way as single-line ones.

Both LAST_WORD_PATTERN and FIRST_WORD_PATTERN use ".*" to absorb the text before or after the word. Without DOTALL, "." does not match line terminators. So for input like "foo\nbar baz", the leading "(.*\s)?" in the last-word pattern cannot span the newline. If the callers match the whole input, probably via matches(), the match fails outright even though "\s" and "\S" handle newlines fine. The first-word pattern has the same problem in its trailing "(\s.*)?" group.

Adding Pattern.DOTALL to both compilations is the smallest fix. It leaves the regex text and the group numbering alone, so the code reading groups stays as it is. An inline "(?s)" flag would work too, but passing the flag is clearer. I should check that the callers use matches() and not find(). Tests should cover words split across "\n" and "\r\n", text with leading and trailing newlines only, and a string that is only whitespace.